Every chart analysis screen (sales trend, sales amount, profit, order amount, hot goods, salesman ranking, unsold goods, consumer sale amount and others) carries its own copy of the same failure handling: each resets its "data fetched" flag when a request fails. This repetition is error-prone and easy to forget on new charts. The reset-on-failure behaviour should live in one shared place.

Today each ChartService subclass builds an anonymous AbstractResult for its HttpUtils.post or postNew call. Each one overrides onFailure to call super and then set mIsGetedData = false, so the chart will try to fetch again next time. The override is identical across the sales trend, sales amount, profit, order amount, hot order goods, salesman ranking and unsold goods analyses, and probably the consumer sale amount one too. That is why each file imports okhttp3.Call at all.

I'll put the shared behaviour in a ChartResult on the ChartService side. It extends AbstractResult, takes the context, and resets mIsGetedData in onFailure. I'd rather do this than add a helper each caller has to remember to invoke, because a subclass makes the reset the default. It also lets each caller keep its onBefore, onResponse and onAfter overrides unchanged. The flag belongs to ChartService, so ChartResult probably has to be an inner, non-static class there to reach it. That still needs checking. Each file then switches to ChartResult and drops the now-unused AbstractResult and Call imports. A test should check that a failed request leaves mIsGetedData false on every chart, so a refetch happens.